The generated binding for the SMS authentication form talks to its data-binding base class, its observable fields and its included help row through one-letter members such as m, D, v, A, k, G, u, x, p, t and o. Nobody can tell what each call does, and the overridden methods do not match the names or the parameter order of the standard data-binding API. I want this binding, and its sibling bindings, to use the library's real public names and signatures. Behaviour must stay exactly the same, so the class can be read, reviewed and kept in line with the base class.

Today the form binding works, but every interaction with the framework goes through names that say nothing. The constructor writes `this` straight into a field `D` on the `TextRowBinding` help row and ends by calling `v()`. The setter for the view model sets bit 0x20, then calls `k(167)` and `D()`. `o()` reads each observable through a bare field `u`, registers it with `G(slot, field)`, takes resources from `this.x`, and finishes with `helpRow.p()`. `t()` reports pending work and `v()` resets the dirty flags. What each one-letter member is comes only from its position. The override `A(int, int, Object)` also puts the `Object` argument in a different place from the data-binding `onFieldChange`.

My plan is to map each member to its library name by what it does. `v` is invalidateAll, `D` is requestRebind and `k` is notifyPropertyChanged. `G` is updateRegistration and `o` is executeBindings. `t` is hasPendingBindings and `A` becomes onFieldChange(int, Object, int). For the help row, calling setContainedBinding is better than writing the parent field by hand. The framework owns that link, and the sibling resend binding does the same for both of its text rows. In the same way, `executeBindingsOn(helpRow)` goes through the base class's path instead of poking the child's internal `p()`. `getRoot()` is the public way to reach the root view that `x` probably held. On the observables, `get()` and `set()` replace reads of `u` and writes through `m`.

I could keep the one-letter overrides and add readable wrappers around them, but that leaves two names for one thing. It also does nothing about the signature mismatch, so I will rename directly. The same renames apply in the resend, web page and review item bindings, and probably in more classes that extend the same base. Each of those needs the same treatment, or it will stop overriding anything.

The parameter reorder of `onFieldChange` is the risky part. The body refers to `paramInt1` and `paramInt2` by name, so the logic does not change when the `Object` moves to the middle. Its correctness still depends on the caller now passing (slot, object, fieldId) in that order. Slots 0 and 4 both watch `isBlocked`, so both have to keep marking their own dirty bits. A null view model or null field must still fall back to false or null, as each branch does now. `phoneFocusable` must stay the negation of the blocked value. `invalidateAll` must still assign 64 rather than OR it in. It must also invalidate the help row before it requests a rebind.

Some of the equivalences are inferences. Reading `get()` instead of `u` is probably identical. `setContainedBinding` probably does only what the direct write to `D` did, but it may also check that no parent is already set. `executeBindingsOn` may skip a child with nothing pending, where `p()` may not have. I need to check those base-class methods before I treat the renames as neutral.

A test should pin down the following. A fresh binding has pending bindings, and executing them attaches the resend and help listeners with ids 1 and 2. Typing into `phoneInput` updates `phoneNumber` through the text watcher. Toggling `isBlocked` changes both label visibility and input focusability. Setting the view model triggers a rebind. Finally, `hasPendingBindings` returns true when only the help row is dirty.